When the wallet flow can't reach the insurance tab's parent container, specifically when the tab view model is missing or the wallet is blocked while the screen is visible, nothing happens. The user is left on a stuck screen with no feedback. In those cases the app should send the user to the error screen.

In `LorroLixActionHandler`, each branch reaches the host by casting `fragment.parentFragment` to `AppRevampInsuranceTabFragment` and chaining with safe calls. In the first branch, the lookup ends in a scope block that calls `tabViewModel.fallbackToSettingsOnly()`. In the branch for `walletViewState == WalletViewState.BLOCKED` with `fragment.isVisibleToUser`, it calls `fallBackToSettings(blockingReason = blockingReasonName)`. If the cast or the lookup yields null, the chain quietly does nothing and the UI stays where it is.

I'll add an elvis fallback to both chains that emits `LorroLixViewModel.UiAction.NavigateToErrorScreen`, so the null path becomes a navigation the existing UI-action pipeline already handles. I'm not restructuring into explicit if/else, because the elvis keeps each branch compact. One caveat: in the first branch the elvis applies to the scope block's result, so I still need to check that the block cannot itself evaluate to null, or the error screen could fire as well as the fallback. The final else branch has the same pattern and probably deserves the same look. Tests should cover both branches with a non-insurance parent and assert that exactly one error-screen action is emitted.